The dependency fields on AccountSummaryFragment have names that do not match what they hold. The field called quoteRepo holds a ResultBus, chartRepo holds AccountFlows, notifier holds an IconResolver, signalRepo holds a FeatureFlagViewModel, and so on. Anyone reading the Kotlin extension functions that observe instruments, positions and currency is misled about which collaborator is being called. Each field should be named after what it provides, and the KDoc references should match. Behaviour must not change. This matters because it makes the summary screen's data flow readable and keeps later edits from calling the wrong dependency.

Right now the extension functions on AccountSummaryFragment reach their collaborators through misnamed Lazy fields. observeInstruments calls quoteRepo.value.resultsFor(), but quoteRepo is a ResultBus. loadPositionItems gets icon URLs from notifier, which is an IconResolver, and checks SHOW_ISLAMIC_MARKING through signalRepo, which is a FeatureFlagViewModel. observeAccountPositions uses chartRepo (AccountFlows) and scheduleRepo (SymbolTypeMapper). observeCurrency reads getUserLanguageFlow from positionRepo, a ProfileRepository. The KDoc repeats these names, so the documentation misleads just as much as the code.

The fix is a rename to purpose-based names: resultBus, accountFlows, symbolTypeMapper, iconResolver, languageRepository and featureFlags. I also rename the untyped private fields: settingsRepo becomes profileSettings, orderRepo becomes profileRepository, streamRepo becomes instrumentService. I considered naming the currency source profileRepository, after its type. But two fields inject ProfileRepository, and the protected one is used only for the language flow, so languageRepository describes its role better here. It also keeps it apart from the private profileRepository. Both still resolve through KoinJavaComponent.inject to the same class, so the runtime wiring stays the same. Only the names move.

The fields live in the Java class and are read from this Kotlin file as internal extensions, so both sides have to change together. Otherwise the Kotlin fails to compile against the old names. While I'm in the constructor I'll drop the redundant raw-class cast on the ViewModelProvider get call for ChartSettingsFragment2. The generic get already returns the right type. It stays scoped to fragmentActivity, so its sharing across fragments is unchanged. Any other callers of these protected fields, such as subclasses or other extension files, still need a search. Protected visibility means a subclass could refer to chartRepo or quoteRepo by name.

On edge cases, the code paths should stay the same. The comments about flowOn following onEach still hold, so prices and setCurrency are still written on interactor's mainDispatcher. A null isTradable still counts as tradable. Currency positions still get an icon URL through a blank Instrument when none is known. The KDoc link targets need to point at the new names so the doc references resolve.

A test should pin down behaviour rather than names. With a fake ResultBus, each emitted result should reach onDialogResult. With fake AccountFlows and SymbolTypeMapper, the emitted map should land in prices and trigger emitPositionsRefresh. A language emitted from the ProfileRepository should reach the SummaryView's setCurrency. Mostly, a successful compile of both files is the main check.